The record action currently depends on the program engine's recording storage manager, looked up from the root manager tree. That ties the recording action to storage it should not own. Instead, recording should react to stop-recording requests that arrive as messages from the backend, so a stop can be triggered from outside the action and the storage coupling goes away.

Today ActionManager's setup calls mRecordActionManager.initialize with the context, the storage obtained through getRoot().findManager(RecordingStorageManager.class).getStorage(), and the thread. So the record action manager needs the root tree to contain a RecordingStorageManager, and it takes storage it probably should not manage itself. What the record action actually needs is a way to know when to stop. The backend already exposes messages, so I pass getBackend().observeMessages(StopRecordingRequested.class) into a setData method. That matches how the other sub-managers here are wired, such as mTextToSpeechActionManager.setData and mPlayActionManager.setData. I also drop the RecordingStorageManager import.

Other files need changes too. The record action manager needs a setData signature that accepts the observable, and it has to subscribe on the given thread and dispose of that subscription when it is released. StopRecordingRequested needs to exist in recording.config.event, and whoever used the storage probably needs a new place to get it. A test should pin down that emitting StopRecordingRequested through the backend stops an active recording. It should also check that no storage manager has to be present in the root.